The discovery queries for company, TV and movies each handle a page result with their own copy of the same logic: advance the page on success, and set the movies state and stop loading otherwise. These copies can drift apart. Every query should share one page-result behaviour that lives with the view model.

Right now GetByCompanyCoroutine, GetTvByCoroutine and GetMovieByCoroutine each have an onEach block with the same when over Result. On Success it calls handleResponse and increments page. On Error and Failure it puts a null-data Error or Failure into movies and clears isLoading. On InvalidToken it puts Success(null, null) and clears isLoading. The rules are copied three times, and the comments about them are scattered across the copies. I am moving the logic into DiscoveryViewModel as onPage(Result<*>), because it only touches page, movies, isLoading and handleResponse, which all belong to the view model. Each coroutine then just passes viewModel::onPage to onEach. The collected comments go into onPage's KDoc.

The behaviour has to stay exactly the same. Page advances only after a success, so a failed page is requested again. The Success branch does not clear isLoading itself. The Success import in the TV and movie files becomes unused and goes away. A test should check that page and the movies state are right for each of the four result kinds, and that isLoading is false after Error, Failure and InvalidToken.